In the realtime chart toolbar, two zoom presets have wrong tick spacing. The 10-minute span and the 8-hour span show major or minor gridlines far too close together. Their intervals should be expressed in the same time units as the span and the other intervals, so the ticks land at the intended two-minute and fifteen-minute marks.

In the switch on `cached`, every value is built from `ONE_MINUTE` or `ONE_HOUR`: the spans, case 1's `MinorInterval = ONE_MINUTE / 2`, and case 3's `MajorInterval = ONE_HOUR`. The two odd ones out are case 1's `MajorInterval = 2 * 60` and case 3's `MinorInterval = 15 * 60`, which are bare seconds counts. If `ONE_MINUTE` is in milliseconds or some other unit, as it probably is, those two values come out far too small. Then the axis draws ticks every fraction of a second instead of every two or fifteen minutes.

The fix is to write them as `2 * ONE_MINUTE` and `15 * ONE_MINUTE` so they follow the same pattern as everything else in the switch. I should check the other cases and the default branch for other literal multiples of 60. A test should select presets 1 and 3 and check that the major and minor intervals divide the span into the expected tick counts.